After a password login, the account's conventions don't show. Entering reads conventions from the local database, and nothing has loaded them there for this account yet. The two-factor code screen and the splash screen already make sure they are present. Login should also land the user on a screen that shows their conventions, such as "Caldetra Summit".

Today, on a successful login, LoginFragment works out whether global setup is still needed. It also works out whether two-factor setup is complete, meaning the feature is off, the profile has a mobile number, or a providerId is set. It then calls LoginController.redirectAfterLogin straight away. Whatever screen comes next reads conventions from the database, and nothing has fetched them for this account. The list comes up empty. The two-factor path and the splash screen avoid this by fetching first.

I'll use the same pattern here. I wrap the redirect in ConventionController.fetchConventions and redirect in its callback, rather than redirecting first and hoping a later screen refreshes. That keeps all three entry paths consistent. I still need to check whether the callback also runs when the fetch fails, so the user isn't stuck on the login screen. I should also check that the fragment is still attached when the callback fires.

The instrumented test should log in as "anna" and assert that the user is logged in and "Caldetra Summit" is visible. It then logs out through the profile and checks that the app is back at the splash screen before continuing as a guest.